Two protection types behave inconsistently. DUAL_ODU_PROTECTION and ETHERNET_PROTECTION compare as equal, so sorting or ordered collections cannot tell them apart and may order or even drop one of them unpredictably. Also, canSuperProtect() says HOT_STANDBY can be super-protected even though converting it to super protection leaves it unchanged, while ring protection, which does have a super form, is reported as not capable. Distinct types should always compare unequal, and the capability check should match what the conversion actually does.

The compareTo method subtracts the `_order` values, and the last constructor argument sets that value. SUPER_RING_PROTECTION uses 13. DUAL_ODU_PROTECTION and ETHERNET_PROTECTION both use 14, so they compare as equal. This goes beyond a cosmetic tie. Any sorted set or map keyed by this ordering would treat them as the same element. The fix is to give ETHERNET_PROTECTION the next order, 15, and keep DUAL_ODU_PROTECTION where it is. Its constructor code of 17 and its name stay the same. I still need to check that no other constant already uses order 15. I also need to check whether anything depends on Ethernet sorting level with dual ODU. The comment in compareTo should then say that distinct types never compare equal.

canSuperProtect currently returns true for HOT_STANDBY and FREQUENCY_DIVERSITY. Its own doc comment admits that toSuperProtection leaves HOT_STANDBY unchanged. SUPER_RING_PROTECTION exists as the super form of ring protection and reuses the RING_PROTECTION name. So the capable pair is probably RING_PROTECTION and FREQUENCY_DIVERSITY. Before I commit to that, I will confirm in toSuperProtection that RING_PROTECTION really maps to SUPER_RING_PROTECTION. An alternative would be to make toSuperProtection handle HOT_STANDBY. However, no super hot-standby type exists, so correcting the predicate is the smaller and more honest fix.

Tests should cover three things. compareTo between DUAL_ODU_PROTECTION and ETHERNET_PROTECTION must be non-zero. For every constant, canSuperProtect() should be true exactly when toSuperProtection() returns a different type. HOT_STANDBY should now report false.